Every screen that starts a DataRequestTask passes bare numbers like 4 and 1 to say which network backend and HTTP method to use. That is hard to read and easy to get wrong. Each call should say its backend and method by name, and behavior should not change.

In WebAboutActivity, the user lookup calls mRequestTask.execute(Integer.valueOf(4), Integer.valueOf(1), UserParse.class, paramsMap). The same pair of numbers turns up in many other activities. A reader has to know DataRequestTask's internals to tell that 4 picks the Apache connector and 1 means GET. Named constants already exist for these, HttpConnector.API_TYPE_APACHE and AbstractNetworkWrapper.HTTP_TYPE_GET. Using them makes each call explain itself and keeps callers tied to the definitions, so they can't drift from them.

I'm swapping in the constants and adding the two imports rather than introducing a new helper or overload on DataRequestTask. That keeps the task's varargs contract as it is and keeps the change mechanical across every caller. I still need to confirm both constants hold 4 and 1 and that they are Integer-compatible, so the task's argument casts behave the same. The check to pin down is that the request sent through this path keeps using the Apache backend with GET and the same parser.